After a comment is deleted from the video comment list, the empty view appears whenever that one comment is gone, even if other comments are still listed. The empty view should appear only when the list has no comments left, so users don't see "no comments" over existing ones.

Right now the callback in RefreshAfterLoadAction checks whether the comment list adapter still contains the removed item (val$item). Once the delete succeeds that item is gone, so the negated contains check is true almost every time. VideoCommentListFragment.setEmptyView$default then runs even when other comments remain. The doc comment carries the same idea, saying the empty view shows "once the item is gone". The condition is simply checking the wrong thing: whether one item was removed, not whether the list is empty.

I'll check getCommentListAdapter().isEmpty() instead, which is the same check the next block already uses for the title count. I'll also reword the doc comment to match. This also drops the access$getCommentListAdapter accessor in favour of the direct getter the code already uses. A test should delete one of several comments and assert the empty view stays hidden, then delete the last comment and assert it appears.